The settings screen's "取消" (cancel) button label does not compile. Its runtime composer import does not resolve, and its text color is given in a form the text call does not accept. The label should build again and still draw in the screen's slate gray.

Right now CancelLabel imports androidx.compose.runtime.ComposerImpl, and that name probably no longer resolves. The body refers to ComposerImpl throughout. The composer type it needs is probably reachable as androidx.compose.runtime.n_2, an unclear name. I'll import n_2 under the alias ComposerImpl so the body stays as it is and I don't rename every use. The same import breaks in the other settings pieces: ContinueAuthorizeLabel, LocationPermissionTitle, LocationPermissionBody and the dialog and button objects. They all get the same aliased import.

The second error is the color argument to n2_2.b. It passes ColorSlateGray, which is a Color, but that slot takes a raw Long, like the 0L right after it. I'll pass ColorSlateGray.value.toLong(). That keeps the packed value bits, color space included. Converting to ARGB would change the encoding the call expects.

ColorSlateGray is private to the settings screen file, so it has to become internal there. ColorSoftGray changes the same way for ContinueAuthorizeLabel. A check should pin down that the module compiles and that "取消" renders with the color 0xFF6B7280.